Several client classes spell out fully qualified type names inline, such as java.util.List and java.util.Comparator in ClientQuestCache. This makes the code noisy and inconsistent with the rest of the codebase. These references should read as plain simple names, with no change in behaviour.

ClientQuestCache writes java.util.List in the setQuests signature and java.util.Comparator in the category sort. The other references in the class already use short names like Map, LinkedHashMap and Quest, so the long forms look like leftovers. The fix is to use the simple names and make sure the imports cover them. I still need to check the import block for List and Comparator. A wildcard import would also work, but explicit imports match the style of the file. Behaviour stays the same. The comparator still sorts with comparingInt on getSortOrder, and List.sort is stable, so insertion order still breaks ties.

The same cleanup goes through other client code at the same time. TaskEditorScreen's references to Minecraft, AdvancementList, Collections, Path, Files, Desktop and CustomTextureManager all move to imports. ActiveQuestHud.render gets the short GuiGraphics, and ClientEventHandler gets the short CustomTextureManager. I must check that no simple name clashes with another type already imported in those files. No new test is needed beyond compiling. The existing ordering checks for category listing still apply.